On a device set to a comma-decimal language such as German, the LEOcoin payment screen goes wrong. The converted amount is written with the locale's own separators. When the merchant presses Next, the amount cannot be read back, so the order loses its LEOcoin amount or fails. The QR code also carries a padded, comma-grouped amount that wallets may not read. When the conversion fails, for example with no connection, nothing tells the user, and Next still tries to place an order. The amount should be handled the same way in every locale, the QR should carry a plain number, and a failed conversion should say so and place no order.

Right now `numberFormat` is a `DecimalFormat("#,###,###.######")` that takes the default locale's symbols. In a German locale the grouping character is '.' and the decimal separator is ','. The Next handler in onClick reads `totalLeoCoinText` back, strips commas with `replaceAll(",", "")`, and passes the result to `Double.parseDouble`. On a German device, 1.234,5 loses its comma and becomes a wrong number, or a value with several dots that does not parse. That stripping only makes sense if the text was produced with English symbols. The same problem starts upstream: the amount the customer screen stores is read here with `Double.parseDouble`. So that side has to pin its formatter to English symbols as well, both for its display and for the separator its input field accepts.

I could make the parse locale-aware, using NumberFormat with the default locale. But the text the user sees, the QR payload and the stored amount all need one stable machine form. The simplest consistent fix is to build `numberFormat` with `DecimalFormatSymbols.getInstance(Locale.US)`. Then the comma-stripping that already exists stays correct in every locale. I'll update the field's doc comment to say English symbols are used everywhere.

The QR URL is currently built as "?amount= " plus the formatted `leocoin`. That gives a leading space and grouping commas inside a URI parameter. I'll drop the space and strip the commas, so the data reads "LEOcoin:<address>?amount=1250.4".

For failures: `handleConversionResponse` catches any Exception and only prints the stack trace. The dialog is already dismissed before parsing, so the screen just sits with an empty total. I'll show the existing "It seems you don't have internet connectivity." translated toast in that catch block. In onClick, if the stripped total is empty, I'll show the same toast and return before `setTotalLeoCoin`. Without that guard, `Double.parseDouble("")` throws. The empty string is the case I can name for certain. Text that is present but not a number would still throw, but once formatting is pinned, the conversion path should never produce it.

A test should set the default locale to Locale.GERMANY around the flow, then check three things. The QR loading URI contains "?amount=1250.4&". Pressing Next finishes the screen. The invoice shows both the fiat total and the LEOcoin total with '.' decimals. A second test should run with the backend unreachable, wait for the progress dialog to close, press Next, and assert that the connectivity toast appears and the activity is not finishing. The test must restore the previous default locale in a finally block so other tests are unaffected.